The list adapters are hard to read and maintain because of poor naming. The cache service's singleton accessor has a misspelled name that every caller repeats. Adapter overrides use meaningless parameter names like arg0. Locals are misleading or misspelled: a Bitmap called imageDrawable, a favorite id called _id, "itmeBeans", "iamgeView", and a helper named "uopdateStateCache". I want consistent, descriptive names across the bookshelf, title-list, channel and photo-swipe adapters, with the accessor spelled the conventional way. Behaviour, cache keys and URLs must stay exactly as they are.

Right now every adapter reaches the shared cache through CacheService.getInstants(context.getApplicationContext()). In this adapter that call appears in several places: the bind path that reads a cover from cache when coverimgurl is empty, the onLoadingEnded and onLoadingFailed callbacks of the AsyncImageView listener, the state-cache write after a magazine is removed, and the two methods that rewrite the cached list JSON. The name looks like a misspelling of the usual singleton accessor, and because callers copy it, it spreads. I'm renaming it to getInstance everywhere.

The accessor rename has to be done in one go. The declaration in CacheService changes, and every call site in every adapter changes with it. Some callers are in files I'm touching here, and there are probably others in activities or services that still need a look. I considered leaving a deprecated getInstants that delegates to getInstance, so stragglers keep compiling. But both names would then live on indefinitely, and the compiler will flag any caller I miss anyway. So I'll do a clean rename and rely on the build to prove completeness.

The other changes are local and carry no behaviour. getItem and getItemId take position instead of arg0, matching the BaseAdapter contract; here they still return null and 0. Listener callbacks get v for View parameters and img in onLoadingStarted, which matches the img already used in onLoadingEnded and onLoadingFailed. The Bitmap pulled from cache becomes bitmap instead of imageDrawable, since it is not a Drawable. In the magazine-delete branch for type "2", _id becomes favoriteId. The sibling adapters get the same treatment: itmeBeans becomes article or magazine, iamgeView becomes imageView, and uopdateStateCache becomes updateStateCache, along with its single call site.

Shadowing is the edge case to watch. The new names sit inside anonymous classes nested in getView. The click and long-click bodies only touch location and type, so a parameter named v cannot capture anything by accident. In onLoadingFailed the local bitmap is declared inside the callback, and onLoadingEnded's parameter is b, so nothing collides. favoriteId is scoped to its branch in del, so it doesn't clash either. In the photo-swipe adapter, the outer final local becomes imageView, the same name as the listener callbacks' parameter. Inside those callbacks the parameter hides the outer variable, and that's what they already used before the rename, so which view they touch is unchanged.

What must not move is every string that reaches storage or the network. Image cache keys are still item.coverimgurl.replaceAll("\\/", "_") on both the read and write sides, so covers saved under the old code remain readable. The list-cache keys are still url plus gson.toJson(param). The state key is still built from the same get.magazine.state URL and the serialized param. The base image URL prefix and the cached JSON shape, with the list stored as a string under "result", stay as they are.

For verification, compiling the whole project is the main check: it catches any remaining getInstants caller or stale uopdateStateCache reference. Beyond that, a test should check that getInstance returns the same instance across calls with the application context. It should also check that an image written through imageCache under the transformed key comes back from getImageInCache under that same key. And it should check that the list-cache rewrite after a delete produces the same key and JSON as before, so existing on-device caches stay valid.